When the music source is set to the JioSaavn songs API, searching still returns YouTube-style results, split into sections by kind. The home feed already respects that source, but search does not. The search page should follow the chosen source. On JIOSAAVN, a query should show that API's songs in a single songs section. On the default YT source, search should behave as it does today. The tests also need to cover both sources. At present they rely on whatever source happens to be stored, so they cannot tell the two paths apart.

At present SearchViewModel's loading task reads only the route's query and the chosen filter. With no filter it fills results with a SearchSummary whose first three sections are Songs, Albums and Artists. With a filter it stores that kind's page. Nothing consults LocaleMaps.MusicSourceKey. A user on the JioSaavn source therefore gets results that don't match what their home feed shows.

My plan is to check the source at the top of the search task, reading the key through PlaybackRepositoryImpl with "YT" as the default. On JIOSAAVN, I call a new SongParser.searchSongs(query), built next to trendingSongs and returning a Result of SongItems. On success it sets results to a SearchSummary with one SearchSection titled with the filter_songs string, then returns before the queryState collection. This reuses the existing summary shape, so the UI needs no new state. Filters don't apply on that source, which is why skipping the filter loop is acceptable. On failure I only print the stack trace and leave results unset, which is probably worth a second look later.

The tests can no longer rely on stored defaults. The DataStore persists within a run, so a JIOSAAVN test could leak into the YT one. The existing aSearchShowsItsResultsByKind therefore writes "YT" explicitly before building the view model. HomeFeedTest gets the same treatment for the home view model. The new test writes "JIOSAAVN", searches "paper", and asserts exactly one section. That section must be non-empty, and every item must be a SongItem whose id starts with "JS:", which is the marker that the songs came from the songs API. I'll also update the class comment to describe this JIOSAAVN behaviour.